The list-membership service interface, along with the other API service interfaces, declares its requests with one-letter annotations whose meaning is unclear. These should read as standard Retrofit GET, POST and Query annotations so maintainers can understand each endpoint. Requests themselves must not change.

Right now `ListMembershipsService.memberships` is marked with `@f(a = ...)` and each parameter with `@t(a = ...)`, imported from `e.b`. It is unclear what these names mean unless you already know. Together they describe a GET to the memberships path, with four query parameters: user_id, screen_name, count and cursor. I will use Retrofit's `GET` and `Query` annotations and their plain value form, and keep the path string, including `cards_platform=TwitterKit-13`, and every query key exactly as they are. The `e.b_2<ListsPage>` return type stays as it is. I still need to check that it works with whatever builds these interfaces.

The same swap has to happen in the ownerships, user-fetching, followers, following, following-ids, block and mute services. The POST endpoints there use `POST`. A test should build a request from each interface and confirm the method, the path and the query keys are unchanged. It should also confirm that the screen_name the loader passes as null is probably left out of the URL.